The percent-discount condition row still uses the old callback and max-value calls on its price and percent inputs, while the other discount screens now use the revised numeric input API. It needs to use the same API again, keep the price cap and the whole-number percent, and treat a cleared field as zero instead of failing.

Right now PercentConditionView caps the price with setMaxValue(99999999999.0) and registers listeners through setOnValueChanged. Those listeners assume the value is never null, so they call value.toLong() directly. The other condition rows have moved to assigning the onValueChanged property. FreeCountConditionItem, PercentConditionCountView and PriceByCountConditionView all do this now, and their callbacks receive a nullable number when the field is empty. This row should follow them. For the cap I'll call setPriceValue with the same bound. It picks float mode with two decimals or int mode depending on the default currency's fraction digits, which fits a money field better than a bare maximum.

I'm staying with onValueChanged for the price rather than onPriceChanged, which reports cents in float mode. The existing comment says the code truncates the raw value, so 12.9 becomes 12, and that behaviour should stay. A null price becomes 0L. A null percent becomes 0 through the ?: 0 fallback, and percent keeps setIntMode(1, 100, true). Unlike PercentConditionCountView, which turns an empty count into 1, this row stores 0. Tests should check that clearing either field stores 0 and that a fractional price is stored truncated.